The preference readers are named `readToPreferences`, which suggests writing rather than reading. That is confusing for anyone calling them from settings code or tests. They should be named `readFromPreferences`, and every caller should be updated. Behaviour, keys and defaults must stay exactly the same.

The utility class has three overloads called `readToPreferences`: a String reader, an int reader, and a HashSet reader that takes only a key. Each fetches the shared preferences under PACKAGE_KEY and returns the stored value or the default. The name reads like the writer next to it, so callers in the settings screen look as if they store "connectivity", "quality" and "download_folder" when they only load them. I am renaming all three overloads together to `readFromPreferences`. Leaving an old-name alias would keep the confusion alive and split call sites between two spellings.

Because this is a compile-time rename, every caller has to move with it. That includes the settings activity's startup read, where connectivity defaults to 0, quality to 1, and the folder to rootPath, which may be empty. It also includes the quality lookup in SettingsUtility and the download-folder assertion in SettingsJobsTest. Other callers of the HashSet overload probably exist elsewhere in the project and still need a search. The existing test should keep passing unchanged apart from the name, which confirms the saved folder still reads back.